On the account screen, the devices page loads its list through a helper named for saving a draft, with parameters for a draft and a key. Anyone reading the devices flow is misled about what it does. The loader should be named for what it loads.

Today the DEVICES branch of showAccountScreen builds its suspend load block by calling SaveDraftAction with devices.of() and error.of(). It passes that block and destination.value to D.s_2.d. The helper just forwards both states to collectPagingState, so what runs is a device load. Its name and its parameters, draftState and keyState, say it saves a draft, which hides what it does in this screen.

I want to rename the helper to LoadDevicesAction and its parameters to devicesState and errorState. It should still forward them to collectPagingState as draftState and keyState, so behaviour does not change. This is a rename, not a new helper, so it needs no extra wrapper. I have to update the import and the call site here, and any other callers of SaveDraftAction probably need a look. A test should check that the devices page still fills the devices and error states as it did before.